After an automatic login through the to-app-auto flow, any field the server leaves empty is saved in the local login session as the literal text "null" and not as an absent value. So a missing avatar, phone or token later looks like a real string "null", and "is this set?" checks give the wrong answer. Missing fields should be stored as absent. Present values, including numbers like a row id of 7, should still be stored as their plain text ("7").

In ToAppAutoSubscriber.handleResult, each field of ToAppAutoResp is copied into a LoginWithTokenResp by appending an empty string to the getter's result. This covers row id, nickname, phone, attribute, token, avatar and isPush. The result goes to saveLoginSession. Concatenation in Java turns a null reference into the four characters "null", so every missing field is saved that way. The nearby comment even says so. Code that reads the session probably checks for null or emptiness, and it would treat "null" as a real token or avatar URL.

I want a null-preserving conversion. Calling String.valueOf directly is not enough, because String.valueOf(Object) also returns "null". Calling toString on each getter would throw on null. So I'll add one private static helper that returns null for null and String.valueOf otherwise. Each setter gets a single, uniform call to it, so no per-field null check is repeated seven times. Non-null numbers and strings convert exactly as before, so a row id of 7 still becomes "7". I'll update the comment to match. Anything reading these session values should be looked at, since it may now get null where it used to get "null". A test should feed a ToAppAutoResp with some null fields and check that the saved session holds null for those. It should also check that a numeric row id and a non-null nickname come through as their plain text.